The prescription info screen (the empty-prescription variant) no longer lines up with its generated base binding. The base class now holds only the title, subtitle, description, message and footer texts, the two groups, the medicine list and the cancel button, but the concrete binding still hands it fifteen views in the old order and refers to the old list field. It also reads the view model and calls binding helpers in ways that no longer fit. The binding should build against the current base class and view model, and each view should get the right value again.

Today the concrete binding passes fifteen views from the bindings array to the base constructor, in the old parameter order: date, description, empty list text, empty info group, footer view, info group, scroll view, message, and so on. The base class no longer has that constructor. It takes nine views: descriptionTextView, emptyInfoGroup, footerTextView, infoGroup, messageTextView, openPrescriptionButton, prescriptionMedicineRecyclerView, subtitleTextView and titleTextView. Those parameters are positional and several share a type, so the call has to follow that order exactly. Otherwise a TextView could end up in the wrong field without any compile error.

So I remap the slots to the layout. Slot 4 is the description, 7 the empty info group, 1 the footer, 9 the info group, 2 the message, 16 the button, 3 the recycler, 5 the subtitle and 6 the title. Slot 4 used to go to messageTextView and now goes to the description. The message now comes from slot 2, and slot 6, once the date, now fills the title. The slots that belonged only to dropped fields (scroll view, status icon, header and so on) are simply no longer passed. I keep the local field count of 2, because state still sits in slot 0 and the prescription item in slot 1, as onFieldChange expects. The loading indicator stays on bindings[8] and the root stays on bindings[0]. The list field was renamed, so the setTag(null) call and the layout-manager line in executeBindings have to use prescriptionMedicineRecyclerView instead of itemsRecyclerView.

On the view model side, the item LiveData is probably typed as LiveData<PrescriptionBaseItem> now, not the EmptyItem subtype. I change the onFieldChange cast, the handler signature and the local variable to match. The fields read below come from the empty item, so I cast the value to PrescriptionBaseItem.PrescriptionEmptyItem when I read it. I could instead re-type the view model's LiveData back to the subtype, but that reaches into shared view-model code that other screens may rely on. Keeping the narrowing inside this binding is the smaller step. It does mean a different subtype arriving here would fail the cast, so I still need to check that only empty items are ever posted to this LiveData for this layout. Similarly, state now seems to be exposed as a field rather than through getState(), so I read viewModel.state directly. I still need to confirm it is visible from this package.

For the text views I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, and for the group visibility to BindingAdapters.setVisible. The bindText and bindVisible names the code calls probably no longer exist in the shared adapters, so that part still needs a look. The dirty-flag masks (0xe for the item-driven block) stay as they are. Building a new LinearLayoutManager on each item change also stays, so the orientation still follows the current item.

Other bindings are moving the same way. The base class's mViewModel becomes protected with a getViewModel() accessor. The address row binding now takes a DataBindingComponent and uses mapBindings. Anything else that read mViewModel directly or touched the dropped fields (dateTextView, priceTextView, emptyListTextView, itemsRecyclerView) probably needs updating too.

A test should inflate the layout, set a view model whose item is an empty delivery prescription, and run pending bindings. It should check that titleTextView shows the delivery address, subtitleTextView the address title, descriptionTextView the delivery text, messageTextView the formatted date, and footerTextView the prescription title with its id. It should also check that emptyInfoGroup follows isDelivery and that the recycler has a LinearLayoutManager with the expected orientation. Switching to a non-delivery item should hide the group, and clearing the view model should leave the state LiveData unregistered.